Two behaviours in the circle feed and the map-based place lookup are wrong. First, pulling to refresh the feed while offline covers the posts already on screen with the error page. The feed should stay visible when posts are already loaded. Second, if the place-lookup page (logistics parks, parking, fuel, repair) is paused, for example by locking the screen, and then resumed before a location fix arrives, it should still locate and load the results.

The circle feed test already checks that a refresh merges in the new post and keeps 20 items, with "新帖" first and "帖子2" last. I want to extend it. I cut the network by setting the shadowed ConnectivityManager's active network info to null, call onRefresh again, and assert that error_layout stays GONE and the adapter still holds 20 entries. In the activity the offline branch probably shows the error layout no matter what. It should do that only when there is nothing to show. A toast or a quiet stop of the refresh spinner is likely enough once data exists. The first-load offline case should keep its error page, and I still need to check that path.

For ShowUrlActivity, I think the location request is started once and then torn down in onPause. After that, onResume never restarts it, so a pause before the first fix leaves the webview with nothing loaded. The fix is probably to re-register in onResume while no location has come in, rather than only in onCreate. In the test I keep the ActivityController and, for the first keyword only, run pause().resume(). The existing flow stays as it is: the webview has no loaded URL until a fix is delivered, and then loads. This checks that the pause/resume cycle neither loses the pending request nor leaves the page waiting forever.